The LAN search test that checks found cameras reach the list on the main thread only sleeps and counts. It never drives a result from a background search thread, so it cannot show that off-thread results wait for the main thread. The test should show this directly.

The current test opens the LAN search screen from the add tab and sleeps for a second on the test thread. It then asserts the adapter is empty, idles the main looper and expects two rows. That relies on timing, and it never places a result on a non-main thread in a way I control. It says little about whether searchResult hands off to the main thread. I would rather wait for the two known rows, FRONT and GARDEN, with the existing row helper. Then I call screen.searchResult with a third camera JSON ("Porch") from a thread I start and join myself.

Right after the join, the adapter should still report two items, because the update is only posted. After idle() it should report three. This removes the sleep. It pins down both halves: no change to the list off the main thread, and the new camera appears once the main thread runs. The test name should say so.